The agreement page tests do not cover a web page that finishes loading after the user has already closed it. That late callback is a real-world sequence. A crash or misbehaviour there would go unnoticed, so a test should exercise it and confirm it is handled quietly.

The helper in AgreementFragmentTest clicks a link and idles the main looper. It then checks the web page's title and the URL the WebView last loaded, presses the back button, and asserts that the fragment underneath is on top again. It never touches the WebView after the page is gone. On a real device the page can finish loading after the user has already closed it, and the fragment's client would then be called while the fragment is no longer attached.

I'll hold on to the WebView in a local variable before closing the page. After the back press, I'll fetch the client through Robolectric's shadow and call onPageFinished with the same URL. The test passes only if that call does not throw. The fragment's onPageFinished handling probably needs a look, and possibly a guard against a missing view or context, though that depends on what it touches. Keeping the call inside the shared helper means every agreement link is covered at once.